Several TileMap fields have names that say nothing about their job. offsetE is the background scroll offset, lastTileX is the next map row to spawn enemies from, and boundryX is the per-frame scroll step. The tests and game code that use them are hard to read. Give them names that state their purpose.

In GameCanvas, offsetE grows by 2 each frame, and GameCanvas uses it modulo the image height to tile the background image vertically. lastTileX is not an X coordinate at all. spawnWave counts it down through map rows while it stays at or above Math.abs(scrollY), and it indexes the row of flags[i][...]. When it is 0 and scrollY is 0, the boss spawns. boundryX is added to pixelY every frame, and its comment wrongly describes an edge boundary. I'm renaming these to backgroundOffset, nextSpawnRow and scrollSpeed, and fixing the scrollSpeed comment. The logic stays as it is, because this is a naming cleanup only.

The fields are public, so every reference has to move together. That means GameCanvas's draw and spawn code and its comments, HeadlessGame.clearField, StagesTest, and this GamePlayTest. In GamePlayTest, the first check is that the background offset has grown. The second is the wait for rows 14 to 8 to spawn, which uses nextSpawnRow < 8. The assertions and thresholds stay the same, so the tests pin down that the behaviour is unchanged. Any other reference to the old names across the project still needs a search.